Some ISO 8601 durations that carry only hours, or hours and minutes, are parsed wrongly or not at all. Examples are "PT2H", "P1DT3H" and "P1DT2H30M". These forms need to yield correct hour and minute values, so that durations from video or media metadata display properly.

The duration parser in DateFormatManager splits the string on unit letters and dispatches with a `when` on flags like hasH, hasM and hasDT. In the two-part branch, a string with only "H" falls through to `else`, which treats the first piece as minutes and the second as seconds. In the day-and-time branch there is no case for hasDT with only H, or with H and M but no seconds, so those also land in `else` and are misread. Worse, the early reject check refuses any string that contains "M", so "P1DT2H30M" never reaches parsing, because M is a minute designator after the T.

I keep the month rejection but only look for "M" in the part before "T", using `substringBefore("T")`. Then I add the missing branches. hasH alone sets hours from formatHourPart. hasDT && hasH feeds both pieces to formatHoursPrefix. hasDT && hasM calls formatHoursPrefix with an empty second piece and sets minutes from str2. These go before `else` so the existing fallbacks still hold. Tests should pin down "PT2H", "P1DT3H", "P1DT2H30M" and confirm that "P1M" is still rejected.